In the detail fragment that assembles article HTML, the local variable holding the opening markup (the html tag plus the meta tags) is named htmlStart1. That name says nothing about what it holds and hints at a numbered sibling that does not exist. It should get a clear name so the page-assembly code is easier to follow. Behaviour must not change.

The method builds the page as a string. It starts with a block made of the html tag, the charset meta and the viewport meta, followed by cache-control metas. Later it sets html equal to that string, appends content to it, and finishes with htmlEnd, which closes body and html. The name htmlStart1 is vague, and the trailing "1" suggests there is a htmlStart2 somewhere, which sends a reader looking for something that isn't there. Since the block is the document head markup, I'll name it htmlHead. That reads naturally next to htmlEnd and describes what the string contains.

This is a pure rename inside one method. The only uses are the declaration and the assignment to html, so those two spots change and the string contents stay exactly as they are. I'll check that htmlHead doesn't clash with any other local in that scope. No new test is needed. The rendered HTML should be byte-for-byte identical, so if a check on the output exists, it should pass unchanged.